The worker that refreshes the user's favourites list reports success to WorkManager as soon as it starts the request, before any response arrives. A network error or a failed HTTP response is therefore never retried, and the favourites can stay stale until the next scheduled run. Also, when the server returns a readable body whose success flag is false, the local favourites table is emptied anyway, so the user sees no favourites at all. The worker should report its real outcome so that failures are retried, and it should keep the stored favourites unless the server actually returns a successful list.

Right now doWork builds the getAllFavouriteList call and hands it to enqueue with an anonymous Callback, then returns Result.success() straight away. The response is handled later on Retrofit's callback thread. onFailure is empty, and an IOException from reading the body is only printed. WorkManager never hears about any of these, so it has no reason to reschedule. Inside onResponse, the Delete on FavouriteTable runs before the check on rfFavouriteModel.isSuccess(). A body that parses but reports failure wipes the table and stores nothing in its place.

The root cause is that a Worker's doWork already runs on a background thread, but the code treats it like UI code and goes asynchronous. The fix that fits is to call execute() on the Call so the request runs on the worker's own thread. That way the outcome is known before doWork returns. I can then drop the Callback import and the whole anonymous class. I considered keeping enqueue and blocking on a latch, or moving to ListenableWorker. Both add machinery to get back to something execute already gives synchronously. I keep getAllFavouriteList's void signature and record the outcome in a succeeded field. doWork then returns Result.success() when it is set and Result.retry() otherwise. The field is volatile to be safe about visibility, even though it is written and read on the same thread now.

For the table, I move the Delete inside the branch where rfFavouriteModel is non-null and isSuccess() is true. Then only a confirmed list replaces the stored favourites. succeeded is set once the HTTP response is successful and the body has been processed. A non-2xx response leaves it false and leads to a retry. An IOException from execute() or from reading the body goes to the catch, also leaves it false, and leads to a retry. execute() does not return null, so the old null check on response goes away. Whether a 2xx response whose model reports failure should count as success is a separate question. That still needs a look against how the server uses that flag.

Nothing outside this class has to change for the threading switch. I should check whoever enqueues this worker, though. With retries now possible, a backoff policy or constraints may be worth setting there so a persistent server error doesn't keep it cycling. The sibling sync worker probably follows the same pattern and may deserve the same treatment, but that is outside this file.

A test should run the worker against a mocked server. A 200 response with a successful payload should return success and fill FavouriteTable with exactly the returned entries. A 200 response whose payload has success false should leave existing rows untouched. A 500 response, or a dropped connection that makes execute throw, should return retry and also leave the table as it was.